A custom record type's screen has only "fields" and "info" tabs, so there is nowhere to see or manage the records entered for that type. Users need a "records" tab between them, where they can list, add, edit and delete records of the type. It should also be reachable by the "records" tab name.

In onCreate the view activity adds a "fields" tab and then an "info" tab through getTabHost, which returns the same host. So "info" sits at index 1, and the comment says so. The tab name passed in is applied with setCurrentTabByTag, and a tag that matches nothing leaves the first tab selected. I want a "records" tab placed right after "fields". Its content is an Intent for the new list activity, and it carries the type's id under the "customrecord" extra, since that is the key the list reads. Once it is in place, "info" moves to index 2. Both comments need updating: the index note, and the list of valid tags.

Elsewhere, the value editor has to actually build its inputs, and the list activity and its layouts need to exist. It also needs a string for the tab label, customrecord_tab_records. A test should open the view with tab "records" and check that getCurrentTabTag is "records". It should then cover adding a record, listing it, editing it and deleting it through the list.